The comments in the color helper walk through sample numbers: 255 and 51 as fractions, table positions turned into channel values, truncation of 247.7, a lerp at t = 0.25. They restate the arithmetic and can drift from it. I want the comments cut down to what callers rely on, with behaviour unchanged, in line with similar cleanups elsewhere.

Today the int constructor divides each component by 255.0f. The string parser looks up each character in `table` and computes `index / (float) tableLength * 255`. The final `Color.argb(255, (int) red, ...)` cast truncates. `lerp` interpolates each channel linearly. Several comments spell out worked values, such as position 7 giving 51 and position 34 giving about 247.7. Those figures hold only for one specific `tableLength`, which the comment hard-codes as 35, so they go stale if the table changes. The rest just repeat the line beneath them.

I will keep the parts that state a contract. The constructor scales 0–255 components to fractions. For `lerp`, t = 0 gives this color, t = 1 gives b, t is not clamped, and the result always has alpha 1. The per-line arithmetic notes go. I won't move the examples elsewhere in prose, because tests are the better home for them. A test should pin down `lerp` at t = 0 and t = 1, an out-of-range t extrapolating, alpha staying 255, and the constructor's 255 mapping to 1.0. No code changes, so nothing else in the file needs adjusting.